Two spots in the download manager carry casts that do nothing. The task element taken from the task list is cast to app.download.DownloadTask, and the UserManager instance is cast to UserManager. Both add noise and may draw redundant-cast warnings. They should go, with no change in behaviour.

In the loop that scans the task list, each element from getAllTasks().elementAt(i) is cast to app.download.DownloadTask before being stored in a variable of that same type. When recording download stats, UserManager.Companion.getInstance(Global.getContext()) is cast to UserManager before getUser() is called. I expect both casts to be redundant. getAllTasks() probably returns a collection typed to DownloadTask, and the companion's getInstance probably already returns UserManager. I still need to confirm both signatures. If either one actually returns a raw or supertype value, dropping the cast would not compile.

I am keeping the rest as it is: the repeated InstanceManager.getInstance(15) lookups with their DownloadManager casts, and the loop logic. Those casts are doing real work, and tidying them is a separate job. Since this is a type-only cleanup, a clean compile plus the existing download-queue behaviour staying unchanged is enough. No new test is needed.